The string-list converter for database columns exposes more than one name for the same job: readers call either `stringToStringList` or `parseTagList`, and writers call `stringListToString`. Account-id and similar list columns should go through one clearly named read/write pair, so every call site parses and stores lists the same way.

In this callable, both account-id columns are read as nullable strings and handed to `DatabaseConverters.stringToStringList`. Other readers of the same kind of column use `parseTagList`, and the insert adapter writes with `stringListToString`. That gives two reading names for what is probably the same JSON-to-list conversion, which makes the code harder to follow and easy to get inconsistent. I'm consolidating on a single pair, `toStringList` and `fromStringList`, and making the converter a shared `INSTANCE` instead of a new object per DAO. The instance is only used for `getClass()`, since the methods are static. I'll rename the calls here rather than keep the old names as aliases, so nothing keeps the split going.

A null column value still goes straight into the converter. Some callers throw IllegalStateException on a null result, and this one passes the result on unchanged, so `toStringList` must keep the old null behaviour. Every other reader and writer must move too. A test should round-trip a list, an empty list and null through `fromStringList` and `toStringList`.